The SQL admin screen shows wrong query results when two columns share a name, such as joined tables with the same column, and cells can land under the wrong header. A script with an empty statement between semicolons also stops running early. Every column and every statement should be handled.

Today each result row is built by walking `colunas.keySet()`, taking the type from that map and reading the value through `formataResultSet` by column name. A map keyed by name holds only one entry per name, so duplicate labels like two `id` columns collapse into one. Reading by name also returns the first match for both. If the map does not keep insertion order, the cells probably also drift from the header order. Walking `rsmd` by index from 1 to `getColumnCount()`, taking the type from `getColumnTypeName`, and calling `rs.getObject` with the index fixes both. I change `formataResultSet` to take an `int`. The calls inside the switch then pass the index without further edits. Whether `colunas` is still used for the header needs a look, so header and cells stay in step.

In the script runner, splitting on ";" gives an empty piece for ";;" and similar input. The current `break` on an empty piece quietly drops every statement after it. Changing it to `continue` skips only the empty piece. Tests should cover a query with duplicate column labels returning both values in column order, and a script with an empty segment in the middle still running the statements after it.